The accessor on `MyApplication` that returns the currently logged-in `UserInfo` is called `getUser_2()`. The name doesn't say what it returns, and each call site in the contact card screen and across the app reads as if there were some other "user". The accessor should have a name that plainly means "the logged-in user", and every caller should use it. Behaviour must not change.

In the contact card activity, `MyApplication.getInstance().getUser_2()` is read in three places. During setup and after contact data loads, it checks `config` to decide visibility for features like Tudou. After an avatar upload succeeds, it writes `avatarLocalPath` and `avatarUrl` onto the in-memory user. The same call appears in many other classes: chat, conference popup, message parsing, cloud file holders, BBS utilities, selection stores and others. In every one of them the value is plainly the logged-in user. The suffix `_2` carries no meaning and reads like a leftover, so I'm renaming the accessor to `getLoginUser()` rather than adding an alias beside it. An alias would leave two names for one thing.

This is a pure rename. Each call site keeps its existing null and `config` checks exactly as they are, including the avatar path that dereferences `user` without a check. I leave that as it is so the rename stays behaviour-neutral.

The method itself in `MyApplication` has to be renamed, probably along with its declaration and any internal uses. All remaining callers have to move over too, including files beyond the ones I'm touching here. A project-wide search for `getUser_2` should come back empty once I'm done.

Compilation is the main check. A test could confirm that `getLoginUser()` returns the same object that login stored, and null before login.